TopicShelfFragment's members injector still refers to the lifecycle view-model factory by the opaque name K.b and imports it as androidx.lifecycle.K. This is out of step with the rest of the code base, which is moving to the real androidx.lifecycle names. The factory type should be spelled as the standard lifecycle factory type, so the injector reads clearly and lines up with the factories it receives.

Today the injector imports androidx.lifecycle.K. It declares viewModelFactoryProvider as a Provider<K.b>, and both the constructor and the static create method take a Provider<K.b> parameter. I don't know what K.b is meant to mean, and nothing in this file explains it. Other factories, such as ApptimizeViewModelFactory, are moving to implement ViewModelProvider.Factory with a create bound of T extends ViewModel. So this injector has to name the same type, or the generics stop lining up with what the Dagger graph hands in. The fix is a consistent rename and changes no behaviour.

The import becomes androidx.lifecycle.ViewModelProvider, and all three places that use the type become Provider<ViewModelProvider.Factory>. I keep the field name, the parameter order and the other providers (screen tracking, home sections, impression tracker, offer-favorite use case and the rest) exactly as they are. That way callers of create and the generated component still match by position. I also need to check the fragment's injected viewModelFactory field and the module that binds the factory, since they probably still use K.b. Something could also pass a factory that is neither. A test here is mostly a compile check. It should confirm that the component builds and that injecting TopicShelfFragment sets its view-model factory from the provider.